The test host that drives the app's screens behaves unlike a real device. When one screen opens another, the screen underneath is never paused or stopped, and it is never restarted or resumed when it comes back on top. Results from screens opened for a result are never delivered. An intent aimed at another app, such as a file viewer, crashes the host. Adding a 4G meter no longer works because products now sit in groups that must be expanded first, and Wi‑Fi products cannot be added at all. The device, home and room tests need all of this working.

Today `start` resolves the intent's component class, builds the activity with Robolectric, runs `setup()` and appends it to `controllers`. Nothing happens to the activity below. The pump loop drops controllers whose activity is finishing, runs pause, stop and destroy on them, and then starts whatever `getNextStartedActivity` returns. The covered screen therefore stays resumed throughout, and when the top finishes it never sees `onRestart`/`onResume`. Any screen that reloads its list on resume (the device list, probably the room screens) shows stale data in tests. `startActivityForResult` is treated like a plain start, so `onActivityResult` never runs. An implicit intent has a null component, and `getComponent().getClassName()` throws.

I plan to model the back stack more closely. When starting, I take the current top. If it is not finishing and not already covered, I pause it before the new screen's setup and stop it after, which matches the real order. I track covered screens in a `stopped` list. In the pump, a finishing controller that is already stopped only needs destroy. Otherwise it still gets pause and stop first. After cleanup, if the new top is in `stopped` and no further start is pending (checked with `peekNextStartedActivity`, which does not consume the intent), I restart and resume it and idle the main looper so its reload work runs. The pending-start check matters: a screen that finishes itself and starts a sibling should not briefly resume the one underneath.

For results, I ask the caller's shadow for `getNextStartedActivityForResult` before starting. If the request code is at least 0, I map the newly started activity to its caller in `resultTo`. When that activity finishes, I hand its result code and result intent to the caller through `receiveResult`, before `destroy` and before the caller is resumed, which is the order a device uses. A request code of -1 means a plain start, so no mapping is made. Intents with no component go into a public `outside` list instead of being started. Tests can then assert that, say, a file viewer was asked for, and the loop continues. I prefer this to swallowing those intents silently or stubbing each call site in the app.

The product chooser now shows groups. Clicking the row found by its product-key tag does nothing until its group is open. A `chooseProduct` helper walks up from the row to the first ancestor containing `item_chose_lin`, clicks that header, then clicks the row. `add4G` uses it. A new `addWifiDevice` grants fine location, sets the Wi‑Fi connection info to SSID "Home", picks the product, enters "12345678", and goes through the airlink ready screen. That screen taps its own "flashes fast" option on open and holds it for one second on the computation scheduler. I swap in a `TestScheduler` just for that click, restore the previous handler, and advance one second so the option is free before I select it.

Two edge cases need care. A screen that has finished itself when the next one starts must not be paused and stopped as covered, which the `isFinishing` check handles. Stacks several screens deep have to unwind one level per pump pass without double-stopping anything. Other app code, such as the pager adapter refresh, probably needs a look once screens really resume, because repeated refreshes may expose duplicated panels.

The tests should pin down several things. Returning from settings or sharing should refresh the device list. Room and group screens should get results back from the screens they open for a result. An implicit intent should land in `outside` without crashing. Adding a 4G meter and a Wi‑Fi device should both go through the grouped chooser.